Exercise submission still builds its question service with its own Retrofit helper, while the rest of the app now gets services from one shared factory. The shenlun branch also calls a QuestionApi method that no longer fits the interface. Submission for every tiku, shenlun included, should work through the shared service setup and keep behaving as it does now.

Today the convenience constructor of ExerciseSubmitter builds a QuestionApi with RetrofitHelper.create for the tiku's base URL, and always passes wrongExerciseRedoId 0. submitExercise picks a call by tiku. For "shenlun" it calls submitShenlunExercise(id, 1, 1) and ignores wrongExerciseRedoId. For any other tiku it calls submitExercise(id, 1, wrongExerciseRedoId). Either way it waits on blockingSingle. Other classes such as KefuConfigApi, AgreementApi and SingleFileRouter already get their services from ApiFactory.getInstance().create. So this constructor should do the same, so that all services share one setup and the old helper can go away.

In QuestionApi, the shenlun submit endpoint is now reached through a method named submitPayRule. The name is unclear for an exercise submit, so I still need to check that it maps to the same shenlun endpoint and takes (id, 1, 1) as before. The arguments, the branch on tiku and the blocking behaviour all stay the same. A test should check two things. First, shenlun goes to that endpoint with the fixed arguments. Second, other tikus still pass through wrongExerciseRedoId.